Throughout the repair, cleaning and broadband lists, and the repair/cleaning details screen, the code shows a real value only when `StringUtil.isEmpty` returns true, and shows a placeholder such as "暂无" otherwise. Read literally, that is backwards. This pattern covers customer name, phone, description, time, address parts, status, grade and permission checks. Anyone reading or extending these screens is misled, and a later fix to the helper's meaning would silently swap real data and placeholders everywhere. The call sites should say what they mean, and every row must look exactly as it does now.

In `RepairRecyclerAdapter.convert`, every field follows the same shape. If `StringUtil.isEmpty(x)` is true, the field is shown or used; otherwise a fallback applies. The customer falls back to "暂无", the description to "没有任何描述哦!", and the urgency badge and the assignment marker get their default handling. The five address parts build a string like "A3栋2单元501-B". The status switch, the nested grade switch and the click handler for `tv_irc_pdorgp` are all guarded the same way. Several branches then call `.equals` or `.toString()` on the same value, for example `getDegree().equals("1")`, `getExpectCompletionTime().toString()`, and the customer and phone comparison against `BaseApplication.getCurrentUser()`. That only works if the guard passes exactly when the value is present. So the helper called `isEmpty` behaves, at these call sites, as a "has content" test. The name says the opposite.

That mismatch is the real problem. The screens work, but every guard reads inverted. The same misreading sits in `CleaningRecyclerAdapter`, `BroadbandRecyclerAdapter` and `RepairCleaningDetailsActivity`, where the two adapters' comments even describe showing the value "only when isEmpty returns true". I want each condition to read as a positive presence check, `StringUtil.isNotEmpty`, so that the code says what it does. `StringUtil` probably needs a look as well, so that `isEmpty` and `isNotEmpty` each mean what their names say. Otherwise the rename only moves the confusion.

I could instead negate each call as `!isEmpty`, or swap every if/else body. Negation would keep the wrong name alive, and it would break the moment `isEmpty` is made honest. Swapping bodies touches far more code than a one-token change per guard and risks mistakes in the long status and grade blocks. Replacing the call name at each guard keeps every branch body identical. It also makes the change easy to check by eye, and it keeps behaviour tied to a helper whose name matches its result.

The edge cases are the ones that depend on the guard passing only for real content. The four-way conjunction before comparing customer phone and name to the current user must still require all four values. If the customer phone or name is null, `.equals` would throw. The degree, time and status blocks dereference the value right after the guard, so the guard must still reject null and empty values, whatever the helper counts as empty. Behaviours that look odd but are not part of this task stay as they are. An `assignStewardBs` other than "0" or "1" leaves the marker from a recycled row. The address string keeps its fixed "栋", "单元" and "-" separators even when the parts are blank. I am not changing these here.

Every call site of the helper has to move together: the three list adapters, the details activity, and any other callers in the project, which I still need to search for. I also need to update the comments that describe the old "isEmpty returns true" wording. If some caller is missed, it will invert silently once the helper's meaning is corrected, so the search has to be exhaustive.

A test should pin the visible result, not the helper call. A null or empty customer shows "暂无", and a real one shows the name. The same holds for the phone and time, and an empty description shows "没有任何描述哦!". Status "1" shows "待处理". Grades "1" to "5" give that many stars. An address with parts "A", "3", "2", "501", "B" renders "A3栋2单元501-B". Tests of the helper itself should confirm that null and "" count as empty and that a non-blank string counts as not empty.